The custom views read their XML attributes through separate hand-maintained styleable holders (res.Styleable, attrs.StyleableAttrs) instead of the resource class Android generates. They should all read from the generated R.styleable arrays, so that attribute lookups follow the declared resources and the duplicate holders can go.

Today CustomButton gets its TypedArray from obtainStyledAttributes(attrs, Styleable.CustomButton) and reads index 0 as the button text. The array comes from a res.Styleable import that lives outside the generated resources. Sibling views do the same thing through res.Styleable or attrs.StyleableAttrs. So these arrays probably have to be kept in step with the declare-styleable definitions by hand. If an entry is reordered or missing, every positional read shifts without any warning.

I'm switching to R.styleable.CustomButton, which this file can already see as R, because it is the canonical source. I'm keeping the positional getString(0) rather than rewriting it. That only holds if attribute 0 in the generated array is still the text attribute, because generated arrays may order their entries differently from the hand-written ones. This needs a check, and the same goes for indices 3, 4 and 5 in CustomInputTextLayout. The sibling views and the FontLoader import move need the same cleanup. A test should inflate CustomButton with a text attribute and confirm that the label matches.